The scan callback uses one method for two different things: BleCore's raw per-batch results and QuickBleScanManager's filtered list of devices collected since the scan began. Listeners can't tell them apart. Deliver these as separate callbacks so consumers see clearly which list they are getting. Also, scan failures should be logged rather than crashing.

QuickBleScanManager currently reports its accumulated list through `onScanResults` in three places: after a batch, after a single result, and when a second scan request arrives while one is running. That list holds only devices that passed its name and service filters, collected since the scan started. BleCore sends unfiltered batches through the same kind of callback. The callback interface now has two result methods. `onBatchScanResults(List<*>)` carries the raw data, and `onBatchScanResultsByFilter(List<ScanResult?>)` carries the filtered list. So every place this manager reports results should call the filtered variant. I am keeping the raw method instead of merging the two, because BleCore still needs a place to send unfiltered data.

Callers must adapt. Because the element type is now nullable, YRBluetoothServiceController has to `filterNotNull` before calling `scanResultsToMaps`. Its `onScanFailed` should log the error code instead of hitting `TODO`. IotSmartBleViewModel should narrow to ScanResult with `filterIsInstance`. `reportState` also has to move to `QuickBleCore.getStateActionObserver().postState(state)`, which is probably the new observer API. A test should check that the filtered callback receives the whole accumulated list in each of the three paths, including the already-scanning path.